The shortcut screen's picture-move worker no longer fits the shared helpers. It still imports the app state, file utilities and picture-file helper from their old packages, and it calls the helper's old media-rescan methods. The other picture workers and the record-delete dialog are moving to the consolidated classes, so this worker breaks the build. It should use the same shared state, file and picture helpers as its siblings. The picture placement, the rescanning of source and target files, and the saved picture list must not change.

Today the worker imports AppState, FileUtils and PictureFileHelper from the bb, ah and yb packages. For each item it either moves the picture into the album folder or copies it there, skipping the copy when another record shares the picture. After each copy or move it asks the helper to refresh the media index twice, once for the source path and once for the target path, using refreshPictureIndex. At the end it strips the leading "分割线" separator from uploadText, splits the text, and hands the array to setPicturePaths. Only then does it store the text on the record. The sibling workers, PictureSyncThread and PictureMoveThread, are switching to state.AppState, utils.FileUtils and files.PictureFileHelper. RecordDeleteListener already calls files.PictureFileHelper.scanFiles. So the old names are on their way out, and this file has to follow.

I could keep thin aliases under the old names, but that leaves two spellings for the same media-scan operation. Repointing the imports and using scanFile for single paths and scanFiles for arrays is simpler, and it matches the siblings exactly. Nothing else changes. The "size <= 1" check before copying, the copy-versus-move branch, the two scans per picture and the final split-and-save all stay the same. PictureMoveThread also renames activity fields such as items to pictures and uploadText to pendingPictures. That is a different activity, though: this worker runs on AldeNixActivity_shortcut, so I keep activity.items and activity.uploadText here. I still need to confirm that state.AppState exposes the fields this file reads under the same names.

Other places that import the bb, ah or yb packages probably need the same treatment, and I should search for them. A test should check four things. After a move, both the old and the new path are scanned. When a picture is shared by more than one record, the copy branch skips the file work. The saved picture string has no leading separator. And the scanFiles call receives the same split paths that end up on the record.